In the photo adapter, reloading server attachments or clearing the list resets the file list but leaves the old entries in the parallel bean list. Each reload adds stale duplicates, so the two lists drift out of step. Loading or clearing should leave both lists showing exactly the current set.

Today `setDates` empties `files` and then adds one `FileBean` per server entry, plus one bean per entry into `beans`. It never empties `beans`, so a second call leaves the old beans in place and stacks the new ones after them. `clear()` has the same gap: it empties `files`, guards against null, and calls `notifyDataSetChanged`, but `beans` keeps everything. Anything that reads beans by the same index as files, or counts them, probably sees stale or extra entries after a reload.

The fix is to clear `beans` next to `files` in both places, using the same null guard in `clear()`. I'm keeping the append-per-entry loop and the path-splitting logic as they are. The doc comment on `setDates` also needs updating, since it currently says the method appends beans rather than replacing them. A test should call `setDates` twice with lists of different sizes, then check that `files` and `beans` both match the second list in size and content. It should also check that `clear()` leaves both lists empty.